The messages tab in the SaaS app can't be shown yet: its layout, message_fragment_message_center, has no binding registered, so inflating the fragment fails. Users need the tab to list each message category with its latest message, refreshed when a refresh is requested.

Right now DataBinderMapperImpl has a switch on layout ids. It turns a view's tag into a binding for message_activity_message_detail_list, message_item_account_reminder and other layouts, and for each one it throws IllegalArgumentException when the tag doesn't match. message_fragment_message_center has no case, so a MessageCenterFragment that inflates through data binding gets no usable binding. I'll add a LAYOUT_MESSAGEFRAGMENTMESSAGECENTER case next to the others. It checks the tag "layout/message_fragment_message_center_0", returns a MessageFragmentMessageCenterBindingImpl, and otherwise throws with the same message style. That keeps it consistent with how every other layout is handled. The constant also has to exist and be mapped in the layout-id table, which I still need to check.

The fragment needs its error handler too. So SaasFragmentEntryPoint implements MessageCenterFragmentInjector, and ApplicationComponent injects the handler for both the fragment and MessageDetailListActivity. A Robolectric test hosts the fragment and posts a MessageRefreshEvent. It then asserts that the backend's message text and the "记工消息" category show up, which proves the binding inflates and the list fills.